The native reward ad class no longer fits the reorganized shared ad library. Its base class has moved to the ads API package, the slot config exposes the slot id under a new accessor, the activity and toast helpers have been merged into one common utility, and the reporter's load and error methods have new names. The sibling ad classes are moving to these APIs, so this class falls out of step and probably stops building. It should use the current APIs while keeping the same behaviour: activity checks, download toasts, and load and error reporting.

Right now this reward native ad class extends ARewardNative, imported from the api.base package. It reads its slot id through config.getCodeId(). It routes every activity check and every user-visible message through AdToolkit.Helpers.ActivityUtils. It reports load success and load errors with AdReporter.reportLoad and AdReporter.reportWithCode. The library has been reorganized. The abstract ad bases now live under com.calvoria.ij.api.ads, and AInterstitial and AFullScreenVideo are already imported from there. The slot config exposes getAdId, and the helper calls are being collected into common.DensityUtil. The sibling classes being migrated alongside this one, TTRewardAd, NativeInterstitialAd and TTVideoAd, all move to these names. This class has to follow, or it is the odd one out and probably no longer compiles.

I am doing a straight rename onto the consolidated APIs and not adding a local wrapper or adapter that keeps the old call sites. The code shows the same three helpers, isActivityRunning, showToast and isEmpty, being used from DensityUtil across the other ad classes. A per-class shim would recreate the scattering this reorganization is meant to end. The dp2px calls in NativeInterstitialAd already go through DensityUtil, so one utility class is clearly the intended home.

The mapping is mechanical. The base class import moves from api.base to api.ads. I add an import for common.DensityUtil. codeId comes from config.getAdId(). isActivityRunning replaces the old activity check in three places: checkActivityRunning, loadAd and showAd. showToast replaces showMessage in the four download callbacks, which show 下载失败, 下载完成, 下载暂停 and 下载中.... In the load listener, reportError replaces reportWithCode and reportLoaded replaces reportLoad. The arguments stay exactly as they are: activity, 2, 8, codeId, and the message where one is passed. The reporting categories therefore do not shift.

The edge cases are mostly about ordering and null listeners, and I leave the logic there alone. The constructor calls checkActivityRunning before it assigns isReport and codeId, and a comment notes the listener is notified before the constructor throws. That path only swaps the helper. In loadAd and checkActivityRunning, a stopped activity produces ADError(-1, "Activity is not running"), but only when listener is non-null. In showAd it logs through AdLogger and returns false. The downloading flag still suppresses repeated "下载中..." toasts until a failure, finish or pause resets it. The onError path keeps its rule that errors after adLoaded pass straight through with no retry. I am assuming DensityUtil.isActivityRunning and showToast behave like the old ActivityUtils methods. That needs a look, because any difference, such as a toast posted off the main thread or a different running check, would quietly change behaviour here.

Other code still needs checking. Every other caller of getCodeId, reportLoad, reportWithCode, reportType0/1 and the old ActivityUtils or CommonUtils.DensityUtil paths has to move too, or the old entry points have to stay until they do. Any remaining subclass of the old api.base ARewardNative would also break.

A test should pin down the following. With a stopped activity, the listener gets error code -1 with "Activity is not running" from both loadAd and the constructor, and showAd returns false. When reporting is on, a load error reaches AdReporter.reportError with 2, 8, the codeId taken from getAdId, and the SDK message. A successful load calls reportLoaded with 2, 8 and that codeId. Repeated onDownloadActive calls show only one "下载中..." toast until a failure, finish or pause resets the flag.